Forwarding a chat message does nothing useful today. After the user picks a contact and confirms, the caller only learns that forwarding was confirmed. It does not learn who was chosen or which message to send. The result needs to name both, so the chat screen can actually forward the text.

Right now ForwardMessageActivity reads "forward_msg_id" from its launching intent in onCreate. When the user confirms, it returns RESULT_OK with an empty Intent. The contact picked in the dialog (selectedUser) and the stored messageId never leave the activity. Any caller waiting on the result therefore has nothing to act on. The chat fragment expects "username" and "forward_msg_id" in the returned data, so I'll put both on the result intent before setResult. I'll use selectedUser.getUsername(), the local username, because PickContactNoCheckboxActivity already returns that key, and the caller converts it to a chat id itself.

I'll keep the extra keys identical to what the launcher sends and reads, so no mapping is needed. I'll also update the onCreate comment. One edge case: a missing id when the activity is started without the extra. The caller should tolerate that, and probably does, since it bails out when the message lookup fails. A test should confirm the confirmed result carries both extras with the right values.